In the tree-holes consultant list, a failed list request leaves the refresh or load-more spinner running, and the next load-more skips a page. The first filter tab (gender and age range) also shows the plain age options instead of the combined gender-and-age options. Both should behave correctly.

Today the consultant list request runs `result.await()` inside `runCatching` with only an `onSuccess` branch, so a thrown await is silently swallowed. Only the non-200 path inside `onSuccess` calls `finishRefresh`/`finishLoadMore` on `smartRefresh`. When the await throws, the spinner never stops. The page counter, which was probably advanced before the call, also stays advanced, so the retry skips a page. I'm adding an `onFailure` branch that steps `page` back when `page > 1` and finishes both refresh and load-more. That mirrors the error handling the else branch already does for the spinners. I guard at 1 so a failed first load can't drive the page to zero. I'm also updating the inline comment so it describes the new behaviour.

The filter popup case 0 is labelled gender and age, yet it passes `ageData`. It should pass `sexAgeData`. I still need to check that `sexAgeData` exists and is populated before the popup opens. A test should check that a thrown request stops both spinners and leaves the page where it was before the failed load-more.